The payment result handler is typed against a function interface with an unclear name, so it can't be passed straight to standard RxJava `map` calls. It also reads payment preferences from a package that no longer holds them. It should build and compose like the other payment mappers.

Today `PaymentResultHandler` is a stateless singleton, exposed as `INSTANCE`, that implements `g.a.s.f_2<PaymentEstimate, PaymentEstimate>`. According to the comment in `PaymentService`, `confirmAfterDelay` maps through it to store or clear the payment id for the current order before polling. `PaymentService` is moving to `io.reactivex.Single` with `.map`, which needs an `io.reactivex.functions.Function`. `CardResultHandler`, `CardListMapper`, `PaymentInfoSaver`, `CardValidator` and `PaymentValidator` are switching the same way. `PaymentPrefs` also now lives in `core.payment.internal.storage`, so the old `cashless.prefs` import has to go.

I could keep the old interface and wrap the handler in a lambda at the call site. That would leave two function types in play, so I would rather implement `Function` directly. I'm keeping the `<PaymentEstimate, PaymentEstimate>` type parameters, unlike the raw siblings. I still need to check that the overriding method's name and `throws` clause match `Function.apply`, which may throw `Exception`. I also need to confirm that the `PaymentPrefs` calls it makes exist in the new class. A test should pin down that `confirmAfterDelay` emits an estimate after running through the handler and polling.